The ExoMediaPlayer wrapper talks to ExoPlayer through short, unclear member names: single-letter methods on the player, error and load-info objects, odd package-qualified types for the analytics collector and listeners, and direct pokes at bandwidth-meter fields. Nobody can tell what a call does, and the code does not line up with ExoPlayer's documented API, so it is fragile to build and maintain. The wrapper should use ExoPlayer's public, named API throughout, with behaviour unchanged: same listener wiring, shared bandwidth meter, error reporting and load logging.

Right now the constructor builds the analytics collector as a q5.a_2 and starts the player paused with player.r(false). It registers listeners with player.n, then adds to player.f, then calls player.O(), then adds to player.m.a. It also fills DefaultBandwidthMeter.s by hand from builder.a through builder.e. The error handler switches on error.a and reads causes from error.a(), error.b() and error.c(). The load helpers read loadEventInfo.a and mediaLoadData.c. None of these names says what it is, so every line needs guessing. The code also leans on internal fields, not on the interfaces ExoPlayer documents.

The fix is to move every reference onto the named public API. The collector becomes AnalyticsCollector. The paused start becomes setPlayWhenReady(false). The three registrations become addListener, addVideoListener and addAnalyticsListener, and addAnalyticsListener replaces the separate player.O() call. For the bandwidth meter I could copy the lazy-init code with readable field names. DefaultBandwidthMeter.getSingletonInstance(context) already gives one shared meter, though, and that is the intent the comment describes. I keep the synchronized block around it so the locking the comment explains still holds.

In the player listener the one-letter overrides map to onPositionDiscontinuity, onShuffleModeEnabledChanged, onSeekProcessed, onRepeatModeChanged, onIsPlayingChanged and onPlaybackSuppressionReasonChanged. onTracksChanged takes a TrackSelectionArray in place of g8.c_2. The error switch reads error.type and gets each cause from getRendererException, getSourceException and getUnexpectedException. The listener message and the error_reason param stay as the cause's getMessage(), and that can still be null. The analytics listener becomes an AnalyticsListener. Its four load callbacks become onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, with MediaSourceEventListener.LoadEventInfo and MediaLoadData as types. onLoadError also takes the wasCanceled flag that the real signature has. EmptyVideoListener implements VideoListener, and its size callback is onSurfaceSizeChanged.

The tricky part is the many empty stub methods in the analytics listener, and the stray a() in the player listener. Most of them carry single-letter names, and none of them matches a signature I can name in the public interfaces. Guessing a real callback for each one would risk wrong signatures. The public interfaces give default methods, so these stubs don't have to override anything. I drop @Override on them so they compile as plain unused methods and don't break the build. I could delete them instead, but that is a separate cleanup, and it is harder to review alongside the renames. Methods that clearly map to real callbacks keep @Override, so a wrong signature still fails to compile.

Imports follow the same move. i8.i_2 and k7.u_2 give way to VideoListener and MediaSourceEventListener, and TrackSelectionArray, AnalyticsCollector and AnalyticsListener are added. The i0_2.h logging call in onPositionDiscontinuity is left as it is. The project probably has other callers of logLoadEventInfo and logMediaLoadData that pass the old types. Their parameter types change, so any such callers still need a look.

A test should pin down a few things. A new player starts with playWhenReady false and all three listeners attached. Two wrappers built back to back share the same bandwidth meter. For each ExoPlaybackException type, the error listener gets that cause's message, and the event carries the matching type string and error_reason. If no error listener is set, the event is still sent. Each of the four load callbacks should reach both log helpers without throwing on null info, null data or a null track format.